On the "my deals" screen, if I take one listing off sale ("取消出售") and then delete another ("删除") before the first request has come back, both listings should leave the list and the deleted one should be marked as deleted by the seller. Today the two actions probably interfere and one of them is lost.

I think the screen's reply handling assumes nothing changes between a tap and its answer. The handler probably does one of two things. It may remove the row at the position remembered from the tap. Or it may rebuild the list from a copy taken when the request started. Either way, a second removal in between leaves a row visible, or the wrong row disappears. My fix is to have each reply act on its listing's id against the list as it stands when the reply runs, and not on a stored index or snapshot. If the listing is already gone, the reply should do nothing. The "删除" path needs the same treatment, because its reply can also land second.

The test has to reproduce that ordering exactly:
- Tap "取消出售" on the top row.
- Wait until the model no longer holds listing "2".
- Give the reply time to queue behind the main thread.
- Tap "删除" on the remaining row, then settle.

It then checks that neither "星海远征全舰队号" nor "龙城霸业满级战士号" is still on screen, and that listing "1" has sellerDeleted set.